When the community screen is recreated, for example after rotation or after the process is restored, it ends up with a second community fragment stacked on top of the restored one. The screen should show exactly one fragment, keeping its state, however many times it is recreated.

Right now onCreate in CommunityActivity always begins a transaction and adds a fresh CommunityFragment to R.id.fl_content_whole, using the "tabIndex" extra from the intent. When the activity is recreated, the fragment manager has already restored the previous fragment into that container. The unconditional add then puts a new instance on top. This leaves overlapping views and duplicated work, and the restored fragment's state is hidden behind a new one that reopens the intent's initial tab.

The standard fix is to add the fragment only when savedInstanceState is null, which is the first creation, and otherwise trust the restored one. I prefer this to switching to replace. Replace would still throw away the restored instance and its state on every recreation. It would also force the tab back to whatever the intent says. The intent extra still applies on first launch, which stays the same. A test should rotate or recreate the activity and check that the fragment manager holds a single CommunityFragment in the container, with the selected tab preserved.